On the neighborhood circle details screen, posting a comment shows "评价成功" and reloads even when the server rejects it. Network failures on commenting or collecting are silently ignored, and the collect button stays checked. Users should see the real outcome and the server's or error's message.

Right now the comment callback's onSuccess shows "评价成功" and calls initApi() for any response, without looking at result.getCode(). A server-side rejection therefore looks like a success. Both onError handlers in these callbacks are empty, so a failed request gives the user no feedback at all. For collecting, that is worse: rbtnDynamicDetailsCollection has already been toggled on, so it shows a state that was never saved.

For the comment result, I will treat a code of "0" or an empty code as success. That path keeps the toast and the reload. Any other code shows result.getMessage(), so the server explains the rejection. In both onError handlers I will show e.getMessage(). In the collection error handler I will also uncheck rbtnDynamicDetailsCollection, so the button matches the server again.

Tests should cover three cases. A "0" code must toast success and reload. A code other than "0" or empty must surface the server message without reloading. A thrown error on collect must leave the button unchecked.